When a Vungle ad fails, tapping an episode does nothing. The error callback is empty, so a failed or missing ad blocks the user from the content they chose. The episode should open even when the ad errors, and it should open exactly once.

Today AdLoadCallback opens the episode only from g, which calls callback.onItemClick with media, index and context and ignores the completed and clicked flags. Callback a, which receives the VungleException, has an empty body. So an ad error leaves the user's tap with no effect. The fix is to have a run the same path as g. Routing it through g keeps one place that opens the episode, instead of copying the onItemClick call into a. The other Vungle listeners in the project, except VungleRewardListener, get the same treatment, with a call into g from a and a guard inside g.

The edge case is that a play error in a may be followed by g when the ad ends. That would call onItemClick twice. A private opened flag, checked and set at the top of g, makes the open happen only once. I also update the class comment. A test should fire a, then g, and check that onItemClick runs exactly once. It should also check that g alone still opens the episode.